The class that holds the API base URLs is named `w1_2`. That name says nothing about what it holds. Every call site that builds a request URL from it, such as the work-order list endpoint, is hard to read and search. The class and its references should carry a descriptive name. Request behaviour must stay the same.

In this fragment the work-order list request builds its URL by concatenating `w1_2.a` with "/api/v2/WorkInfo/List". Other screens do the same to reach endpoints like SendbackDetail, ReadAll and AddWorkInfoRemark. Another view model reads `w1_2.c` for a marketMap path. So the class is plainly a holder of base URLs, but nothing in its name says so. I'm renaming the class to `ApiBaseUrls` and leaving its package and its field names `a` and `c` as they are. That keeps the change mechanical: every concatenation produces the same string.

Renaming the fields too would be clearer, but it touches more call sites across more files. I'd rather do that as a separate step. The same cleanup also renames `v2_2` and `a_2` in the click listener. All importers have to switch together or the build breaks. I still need a project-wide search for leftover `w1_2` references. A useful check is that the list request URL is unchanged.